Searches typed in the product search screen are not recorded in our analytics, so we cannot see which terms shoppers look for. Each submitted, non-empty search term should be reported as a search event, in line with the tracking being added for product detail views and filter use.

Right now `search(word)` in `SearchProductFragment` returns early on an empty word. Otherwise it hands the word to the callback if there is one, with a map of "search" to the word and the source "search". Nothing about the search reaches the analytics layer, which is the gap. `ProductDetailActivity` and `FilterFragment` are getting the same treatment through `AnalyticsFunctions`, so I will use that helper here with a search data object carrying the word and the source "search".

The event goes right after the empty-word guard and before the callback branch. That way blank input is never logged, and the event fires once per real search whether or not a callback is set. Putting the call inside the callback branch would miss searches that take the other path. I also need the analytics import. The search data type and function probably still need checking or adding in the analytics package. A test should confirm that an empty word logs nothing and that a non-empty word logs exactly one event with that word and source "search".